Several places in the codebase hard-code magic numbers that really mean a named constant: the 8-block coffer radius, the 64-stack cap, account indices 0 and 1, slot numbers, the mod id, and the catalog bytes-per-tick default. Comments even admit that the constants exist but are not read. Each value should come from one named source, so that a change in one place cannot leave the others disagreeing.

In this class, RADIUS is 8 and MAX_STACKS is 64. Its own javadoc admits that clamp writes a literal 64 instead of reading MAX_STACKS. It also says the configured craft radius is what the code reads, so RADIUS appears to be documentation only. Elsewhere, the auto-collect and auto-forward checks pass a bare 8 to nearCoffer, and the config defaults and codec repeat 8 for craftRadius. Those copies can drift apart silently. I will make clamp multiply by MAX_STACKS. I will rewrite the RADIUS javadoc so it says the constant is the default craft radius and also the reach used for forwarding to the shared account. Then I will point the other call sites at CraftLink.RADIUS. The comment in sources that names "protocol 6" becomes PROTOCOL, so the number lives in only one place.

The same cleanup applies to account index 0/1, which becomes CofferMenu.SHARED and PERSONAL. It also covers slot 40 (Inventory.SLOT_OFFHAND), the upper bound 36 (Inventories.MAIN_SLOTS), the "nortefen" mod id, and 1 << 18 (Catalogs.BYTES_PER_TICK). Behaviour must not change. I still need to confirm that CofferMenu.SHARED is 0 and PERSONAL is 1, that Inventories.MAIN_SLOTS is 36, and that BYTES_PER_TICK equals 262144, which sits inside the codec's range. The tests should pin down the current values: clamp caps at max stack size times 64, the default craftRadius stays 8, and an account switch to SHARED or PERSONAL passes the index check while any other value is rejected.